When the notice-validity check (VALIDACOMUNICADOVALIDADE) is switched on, a Comunicado job built from a simulation of more registers than fit in one chunk skips some of them. Those registers silently get no notice. The same happens when a notice is generated from a CDA lot. Every eligible register should end up in the notice that this run is creating. The check should still leave out registers that already belong to a different, still-valid Comunicado. A notice that covers only part of the simulation is wrong and hard to spot.

With the duplicate check enabled, the reader appends a not-exists clause. It drops any cadastro that already belongs to a Comunicado whose dataValidade is on or after dataReferencia. Dates probably never run out during a run, so the clause stays true for this run's own notice. As the writer adds cadastros to the Comunicado being generated, those cadastros start matching the subquery. The JpaPagingItemReader pages by offset and re-runs the query for each page. Rows from earlier pages therefore vanish from the result, everything shifts down, and the next offset skips past rows that were never read.

The fix is to exclude this run's own Comunicado from the subquery by adding tc.id <> :idComunicado. That keeps the result set stable while we write, and still blocks cadastros held by other valid notices. I build the id with ComunicadoId.of from the entidade, exercicioComunicado and idComunicado job parameters, and bind it only in the branch that appends the clause. Map.of rejects nulls, so those parameters must be present whenever validation is on. That is worth a look in the launcher. A cursor reader or a keyset scheme would also avoid the shift, but both are bigger changes. The identical clause in ComunicadoGeracaoCdaBatchReader needs the same treatment.

A test should create more registers than one chunk, 501 empresas for a single person. It should simulate a calculation over them and enable VALIDACOMUNICADOVALIDADE through both the parameter table and the parametros-gerais API. Then it generates the notice and asserts that it holds exactly 501 cadastros. The parameter must be reset to "N" in a finally block.